Two playlist problems need fixing. First, when a player's media browser reports a root id that is a short uppercase word such as "ROOT", opening its playlist shows the empty-playlist toast instead of the songs under that root. Such players should be browsed like any other. Second, playlist rows are recycled. A row that once showed a song's art and is then reused for a song without art keeps the earlier picture, or gets it back from a late image load. That row should show no art. Both problems make the playlist look wrong or empty for real players.

In `PlaylistGalleryAdapter`'s bind logic, one branch handles a song with no art. It sets the title, hides the alternate name and sets the ball background on `circleView`. It never clears the image already on that view. It also leaves the padding and colour filter that an earlier bind may have applied. The other branch either starts a Picasso load into `circleView` or calls `setImageBitmap` directly. Nothing cancels a Picasso request left over from an earlier bind, so a slow load can finish after the row has been rebound and paint the wrong song's art.

For the no-art branch I cancel any Picasso request on `circleView`, set its drawable to null, zero its padding and drop its colour filter. In the direct-bitmap branch I cancel the pending request before setting the bitmap, so a stale load cannot overwrite it. Resetting at bind time is the right place because that is where Android expects a recycled holder's state to be reset. Doing it only in a recycle hook would miss holders that are rebound without being recycled, which is what the test does.

The root-id problem is elsewhere. Probably an uppercase, word-like root id gets mistaken for a marker or placeholder before the children are requested. I still need to find where the root id is checked and make it treat any non-empty id as browsable.

The tests pin down both behaviours. A browser service that returns `BrowserRoot("ROOT", null)` must open a playlist with no empty toast and with one item in the gallery adapter. For the row test, one holder is bound to a song with an icon bitmap and must have a drawable. It is then rebound to a song without one and its drawable must be null.